The sticker import check hardcodes WhatsApp's sticker rules as bare numbers: a 506880-byte size cap and a 512×512 frame size, repeated in several places. The same limits are also assumed by the sticker encoder. Import validation and encoding should share one definition, so a future change cannot make them drift apart and cause valid stickers to be rejected or invalid ones accepted.

Today readySticker in MediaImport rejects files over 506880 bytes. It opens the WebP and requires width and height both equal to 512 and at least two frames. It allocates a 512*512 pixel buffer, rejects frames shorter than 8 ms, and builds the tray bitmap as 512×512 from the first frame. These literals duplicate what StickerEncoder enforces when it produces stickers. I want readySticker to refer to StickerEncoder.LIMIT and StickerEncoder.SIZE. Both should probably be public constants on StickerEncoder; I need to confirm they exist or add them there with the same values. The encoder is the owner of the output format, so it is the natural home. I leave the two-frame minimum and the 8 ms threshold local, because they are import-specific rules.

The same cleanup happens alongside elsewhere: pack counts move to PackStore.MIN/MAX, the provider authority comes from BuildConfig, and the intent extra key becomes a MainActivity constant. The behavior must stay identical. A test should pin that a 512×512 two-frame WebP at exactly the limit passes, while one byte over, a different size, or a single frame returns null.